The casino tests are incomplete in two ways. The logged-in casino test is flaky. After going back to the hierarchy navigation, it taps "Casino" once. The lobby may still be rebuilding its tabs for the logged-in player, so that tap can land on an outdated tab and be lost. The casino tab test also never checks the live tab. It should open "Casino en vivo" and confirm that the module header sits above its tables.

In CasinoFromStartTest the test currently waits only until "Deportes" is shown and "Setup" is gone, then taps "Casino" once. After that it waits for a GameWebView with a loaded URL. If the lobby is still rebuilding its tabs for the logged-in player, that single tap probably hits the old tab and does nothing. The game then never appears, and the test fails for timing reasons, not because the behaviour is wrong. I want to retry the tap inside app.settle until either "Casino en vivo" shows up or a game view exists. The game lookup has to be declared before that loop so the condition can use it. A longer fixed wait would only make the flake rarer, and changing the production rebuild to suit a test is out of scope. Once the loop ends, the existing URL assertion for "/games/g101/play?mode=real" stays as it is.

For CasinoTabFromStartTest I am extending the existing flow. The test taps "Casino en vivo", advances frames, and settles until "Mesas en vivo" and "Blackjack Classic" are both on screen. It then checks the ordering with global visible rects: the header's bottom must be at or above the top of the table row, which is the parent view of the "Blackjack Classic" text. That pins down that the header renders above its tables, not merely that both are present. The test needs View and Rect imports, which the file may not already have.